The time wheel dialogs are harder to read than they should be. They import a wheel adapter that is probably already in their own package, copy each selected value into a throwaway local before storing it, and give wheel-selection lambdas opaque parameter names like `i1`. I want these dialogs tidied so the selection handlers and wheel setup read plainly, starting with the hour/minute dialog that reports a minute count. Nothing a user sees should change: the same wheels, ranges, default and selected values.

In this dialog, `onHourSelected` and `onMinuteSelected` each read `adapter.getItem(position)`, cast it to int, put it in a local (`hour` or `minute`), and then assign that local to `selectedHour` or `selectedMinute`. The local adds nothing, so I assign the cast result straight to the field. In `setupWheels`, both wheels register listeners as `(i1)->{...}`. The parameter is the selected position, so I rename it `index` to make the call into the handler clear. There is also an explicit import of `com.lannera.newfitness1.dialog.NumericWheelAdapter`. That looks redundant because the dialog probably lives in the same package. I should confirm the package declaration before dropping the import, or the build breaks.

I keep this to a pure readability pass and do not rework the wheel logic. The hour range still depends on `hourMode`: 24 when it is 1, otherwise 12. The minute adapter still runs from 1 to 60, and the default minute stays at 10, set with `setCurrentItem(selectedMinute - 1)`. The existing comments about the one-based minute wheel already explain the offset, so they stay. The same tidying applies to the sibling dialogs, which have the same import and the same handler pattern. In one of them the sleep record type uses a named constant in place of a bare 3.

No behavior should move, so a test should pin that down. Selecting hour position p should store the adapter's value at p. Selecting minute position p should store p + 1. Opening the dialog should leave the minute wheel at position 9 with `selectedMinute` equal to 10, and confirming should report the same minute count as before.